Several methods in the battle HUD and its callers are named for something other than what they do. The HUD's resume, pause and stop only clear the first, second and third anger gauges. setWeapon just swaps the gun icon. playRepeatGoodJobSpeech shows the "good job" bubble. The arrow buttons call moveLeft/moveRight, which actually cycle weapons. Anyone reading the HUD or game-scene code is misled about behaviour. I want these methods and their call sites renamed to describe what they really do, with no change in behaviour.

In BattleHud today, resume() hides the guard speech if there is one and zeroes angryBar1's clip. pause() zeroes angryBar2 and stop() zeroes angryBar3. GameScene's onResumeGame, onPauseGame and onStopGame call these next to UpgradeManager.resetFirstGuard/SecondGuard/ThirdGuard, so the names read like lifecycle hooks when they are really per-gauge clears. setWeapon(index) only sets bottomDiamondIcon from GunData.gunIconNames. The arrow handlers call playerView.moveLeft/moveRight, and in HeroAimController those methods step through weapon slots. The right arrow handler also goes through GameScene.onRightArrow, and showDragMe goes through onDragMe; these hide the click hint and animate the hand hint. I'm renaming all of them: clearFirstGauge, clearSecondGauge, clearThirdGauge, setGunIcon, showGoodJob, previousWeapon and nextWeapon, hideClickHint and animateHandHint.

I'm choosing plain renames and not folding the three gauge clears into one indexed method. The first clear also hides the guard speech, so the three are not symmetric. Keeping them as separate methods keeps each call site's meaning obvious. The bodies stay exactly as they are, including setGunIcon's note that the index must be valid in GunData.gunIconNames.

Each rename has to reach every caller in the same change. GiftBox calls showGoodJob. HeroAimController's selectWeapon calls setGunIcon. GameScene calls the three gauge methods. The controller is also getting resetPose and getAccuracy, and GameScene's removeZombie becomes update, so FatEnemy, SkillStats and WaveController need their calls adjusted. Any further references, such as reflection or other scenes, still need a search before I'm done.

Since nothing behavioural changes, the build compiling is the main check. A test could still pin down two things: clearFirstGauge hides a non-null guard speech and zeroes only the first bar, and the right arrow both hides the click hint and advances the weapon.